The image-picker screens each hard-code the request code 188 twice: once when they open the picker and once when they handle the result. If anyone edits one copy and not the other, the picked images are silently dropped. The picker library's own request-code constant should be used in both places on every screen, so they cannot drift apart.

In ReviseActiveFragment, onAddPicClick builds a crop selector with Utils.createCropPhotoSelector, pre-selects selectedMedia and calls forResult(188). onActivityResult then checks resultCode == -1 and requestCode == 188 before it replaces selectedMedia and refreshes imageAdapter. The same pairing of literals is repeated in EditGoodsFragment, PersonInfoFragment, WriteLogFragment, ClerkRandomSnapFragment, EditActivityFragment and OnlineConsultFragment, and comments in several of them warn that the two values must match. The library already offers PictureConfig.CHOOSE_REQUEST for exactly this, so I'll use it instead of adding a project-level constant. A project constant would just be one more name to keep in sync with the library.

I'll replace both literals in each fragment and import PictureConfig. The runtime effect depends on CHOOSE_REQUEST holding the same value as 188, and I still need to check that in the library version we ship. The comments that mention 188 become stale, so they probably need rewording. A quick check per screen is enough: pick an image and confirm the adapter updates.